Several database actions in NavigationActivity fail or misbehave at runtime. Each runs a statement with a single `WHERE name = ?` placeholder but supplies two values for it. SQLite probably rejects the mismatch, so the lookup or delete never runs and the handler throws instead. This affects three SELECT lookups and two DELETEs. The same mistake appears in many other activities in the project. Each statement should receive exactly one value, the first name it already lists, so the query or delete runs against that name as intended.

In five places in NavigationActivity, a click handler opens a writable database from its helper. It builds a statement such as `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?` and calls `db.execSQL(sql, new String[]{…})` with two strings. Each statement has exactly one `?`. When the bind array is longer than the number of parameters, Android's SQLite layer probably throws an IllegalArgumentException before the statement runs. The `finally` block still closes `db` and `helper`, so nothing leaks, but the exception propagates out of the handler. The DELETE in particular removes nothing.

The statement text says it filters on one name, so the smallest correct fix is to keep the first string as the sole bind argument and drop the second. I considered the alternative of adding a second condition so both values get used, for example `name IN (?, ?)`. Nothing in the surrounding code indicates the second value was meant to match, and it would change what each statement selects or deletes. Reducing to one argument keeps the query meaning as written. Table names, SQL text and the try/finally closing order stay as they are. The same two-argument mistake recurs across many other activities and helpers in the project, and they need the identical one-value correction. The repetition suggests a copied pattern, so I should search the whole codebase for other `execSQL` calls whose argument count differs from their placeholder count.

A test should open a throwaway database with the relevant table and run each handler path. It should assert that no exception escapes. For the two DELETE paths, it should check that a row with the first name is removed and rows with other names remain.